The audio cache service is hard to read in several places because local variables have one- or two-letter or truncated names. Every broadcast intent is called `i`, both intent filters are called `f`, and the intent handed to the updater service is called `inte`. That last one sits right beside a separate variable named `intent`. Readers have to stop each time and work out which object is meant. The maintainer wants these locals to have clear, descriptive names. Nothing else should change: same broadcasts, same actions, categories and extras, same services started.

This class builds and sends many `Intent` objects through `localBroadcastManager`: status changes, already-in-cache, downloaded, deleted, error, loaded, cancelled, saved and downloading. Each one is built in a local named `i`. The places that start `AudioCacheLoader` also use `i`, and the two `IntentFilter` setups for the saver and loader receivers use `f`. None of this is wrong, but single letters carry no meaning. Inside the receiver callbacks it gets worse, because the method already has an incoming intent and the code builds another. The worst case is the downloaded branch. There an outgoing intent named `inte` is filled from `intent.getExtras()`, and telling `inte` from `intent` at a glance is exactly where a slip could happen.

I want each name to say what the object is in its own scope. In the plain helper methods, such as `broadcastDownloaded`, `broadcastDeleted`, `broadcastError`, `broadcastErrorMessage`, `broadcastLoaded`, `broadcastCancelled`, `broadcastAlreadyInCache`, and the methods that start the loader, `intent` is enough. Those methods have no other intent in scope.

Inside the saver and loader receivers I have to be careful. The SAVED and DOWNLOADING broadcasts are built where an enclosing `intent` may well already exist, probably the `onReceive` parameter. Naming the new local `intent` would either fail to compile as a redeclaration or make the code misleading. So in those two spots I call it `broadcast`. The intent sent to `AudioCacheUpdater` becomes `updaterIntent`, which keeps it visibly apart from the incoming `intent` whose extras it copies. The filters become `filter`. Each filter lives in its own `if` block, so the two uses do not clash.

I am choosing plain renames over pulling the repeated broadcast-building into a shared helper. The pattern of action, DEFAULT category and extras is repeated enough to tempt that. But a helper would change structure and call paths, and it would make this a behavioral review rather than a readability one. Keeping it a pure rename means reviewers can check it line by line, knowing only identifiers moved.

The edge cases are all about scope. For every rename I need to check that the new name shadows nothing and collides with nothing. That matters most in anonymous or inner classes, where a field or parameter named `intent` or `filter` might exist. The `if (intent != null)` check before `putExtras` must still refer to the incoming intent and not the new local. Renaming `inte` to `updaterIntent` keeps that true. The string literals for actions, categories and extra keys must stay exactly the same, since receivers elsewhere match on them. The companion cleanup in `FileDownloader` follows the same idea, renaming `c` to `connection`, so the style stays consistent. Any other short names left in the project still need a look, but they are out of scope here.

Since behavior should not change, tests should check that the broadcasts are the same as before, not the names. For each broadcast path a test would capture what `localBroadcastManager` receives and check the action, the DEFAULT category and each extra. A test of the downloaded path should check that the intent started for `AudioCacheUpdater` has the SET_DOWNLOADED action. It should also check that any incoming extras are carried over, and that AUDIO_CACHE_FILENAME, KEY and PATH override them. A clean compile is the main guard against a missed or shadowed reference.